The practice top bar, with its exam-source selector and dismiss action, only accepts the wrong/favourite-specific practice view model. The rest of the practice screen's actions, such as next and previous question, now work against the shared practice view model. Because of this, the top bar cannot be built from the same instance the screen already holds. I want the selector to take that shared view model, so the whole screen runs on one view model. Its title, its dismiss handling and its recomposition behaviour must stay exactly as they are.

Today ExamSourceSelector keeps a WrongFavoritePracticeViewModel in its viewModel field and takes one in its long constructor. During composition it copies the field into a local and feeds that to composer.i(viewModel). The result is ORed with the other change checks. The comment there explains that | is used instead of || so every comparison call runs on each pass. The view model type and the imported WrongFavoritePracticeUiState are what tie this class to the wrong/favourite flow. The QuestionBankType source, the mode flags and the state holders do not depend on it.

The need comes from the neighbouring actions. NextQuestionAction and ClearSearchAction now hold and cast to PracticeViewModel2, and ClearSearchAction calls previousQuestion on it. If the selector keeps the old type, the screen code cannot pass it the same object it hands to those actions. The only ways around that would be a cast at the call site or a second view model. I could keep the old type and cast inside the selector, or wrap one model in an adapter. Both hide a mismatch that should not exist, so I'm changing the declared type in the field, in the constructor parameter and in the composition-time local.

The change-detection logic itself stays put. composer.i(viewModel) still runs in the same position in the chain, still uses |, and still feeds changedSelection. So recomposition should behave as before, provided the screen passes a stable instance. Anything in the selector's body that calls methods on viewModel needs a check that PracticeViewModel2 exposes the same members. I also need to find every place that constructs ExamSourceSelector and update it to pass the shared model. The signature strings in NextQuestionAction and ClearSearchAction still name WrongFavoritePracticeViewModel. That is probably only descriptive metadata, but it still needs a look.

A test should build the top bar from the shared view model and confirm the title still follows the question bank and the mock-exam mode. It should also confirm the dismiss action still fires. Finally, swapping in a different view model instance should trigger recomposition, while reusing the same one should not.